The audio player activity is hard to read because several names say the wrong thing. The field holding the app-name string resource is called as if it were a theme colour. A PendingIntent request code is called a notification id. A flag set from a general connectivity check is named as if it meant a mobile connection. Bare `0` arguments hide their meaning, and there is a redundant cast and a needless alias of `this`. I want these names and literals to say what they mean, with no change in behaviour, so the code is safer to maintain.

The field `themeColor` starts at -1. Its own doc comment says it stays -1 until onCreate resolves the string resource of the app's name. The layout setup fills it from `AppUtils.getAppNameResId(this)`, and both share paths pass it to `AppUtils.getAppName` for the "listening to" fallback text. It has nothing to do with colour, and with `toolbarColor` declared right next to it, a reader could easily confuse the two. I'll rename it `appNameResId` everywhere it is used: the declaration, the -1 guard and its assignment, and the two `getString(R.string.listening_to, ...)` calls. The -1 sentinel and the guard stay as they are, so the value is still resolved only once.

In the download-and-play branch, `notificationId` comes from `RequestCodes.next()` and is used only as the request code of `PendingIntent.getService` for `startIntent`. Calling it a notification id suggests some link to a notification, and nothing there has one. I'll call it `requestCode`. In the cache-status updater, `mobileConnected` holds `NetworkState.isConnected()`, which by its name checks general connectivity, not a mobile link. Both the variable and the comment above the QUEUED restart claim "mobile". I'll rename it `connected` and reword the comment to say the restart happens while connected. The condition itself stays the same: connected, state QUEUED, downloadable, and not a live stream.

Some literals and some indirection can be cleaned up too. The `0` order argument to `menu.add` becomes `Menu.NONE`, and the `0` mode to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Both constants are 0, so the menu order and the preferences file and mode do not change. The companion playlist manager gets the same `MODE_PRIVATE` change in `readStatus` and `storeStatus`. The result listener's `onError` parameter becomes `url`, since it is what ends up in `lastBadHtml`. In `showTrackInfo`, the local `parent = this` only exists so that `parent.isNewHtml(item.uri)` can be called inside the posted callback. A plain `isNewHtml(item.uri)` calls the enclosing instance's method just as well, so the alias can go. I'd rather do this than keep the alias and rename it, because it is noise. The cast `(AudioItem)adapter.getItem(index)` is probably redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`, and I'll check that before dropping it.

A few edge cases need checking. If the anonymous class around the `isNewHtml` call declares or inherits its own `isNewHtml`, the unqualified call would bind to that method instead, so I need to look at that class. `item` is already captured in that closure, so dropping the alias does not change what it captures. `Menu` and `Context` must be imported in this file; the activity probably already imports at least one of them. If `getItem` returns a broader type, removing the cast will not compile, and then the cast stays.

I'm not taking the wider route of moving the app-name lookup into a helper or caching it elsewhere. The existing pattern of a sentinel plus a lazy fill works. The problem is only the naming, and a rename keeps the change easy to review.

Since behaviour must not change, tests should pin down the following. When no track description is available, the share fallback text still contains the app name. The context menu entries appear in the same order under the same conditions. The preferences are read from and written to the same store. A QUEUED downloadable, non-live item still restarts its download when `NetworkState.isConnected()` returns true, and does not when it returns false. `lastBadHtml` still records the value only for error codes -3 and -1.